When a sync run is cancelled on the sync manager screen, the start button does not come back, so the user cannot start another sync, and the screen is still kept awake. A cancelled run should leave the screen ready to start again and let the device sleep normally.

At the end of a run, the fragment's reset code clears isTreeSynchro, isSynchroMinimized and showInSmartphone. It does not reset isDownload, and it never removes FLAG_KEEP_SCREEN_ON from the activity window, so the screen stays awake after a cancel. In the smartphone tree branch, the download info is hidden and hideCancelButton runs, but nothing restores the start button. I plan to clear isDownload and the keep-screen-on flag in that shared reset, guarded by getActivity() being non-null, so every way a run can end releases the screen. Doing it at each cancel site would spread the cleanup around. In the smartphone branch I also call setVisibilitySyncButton(1), which is probably the visible state, right after hiding the cancel button.

There is a related hazard. SynchManager keeps a reference to the view, and its getActivity() dereferences syncManagerView without a check. So I unset that view in onDestroy, make getActivity() return null when no view is set, and null-check the view inside the posted UI runnables, since the view can disappear between posting and running. The test should start a run until the video step, cancel it, let the main looper go idle, and then check two things: the start button is VISIBLE, and the window flags no longer contain FLAG_KEEP_SCREEN_ON.